The player stats row binding, like several other row bindings in the app, builds its view-id-to-slot table from ids read off a nested ViewIds holder inside the app's R class. The lookup should use the standard R.id resource ids, the same ids the layouts declare and the inflated views carry. If the table is keyed on anything else, the binding cannot reliably find its stat views. The result should be that every mapped view in the stats row, from back number and name through all fourteen stats and the coach mark, resolves to its intended slot.

The static initializer of PlayerStatsItemBinding fills sViewsWithIds, a SparseIntArray keyed by view id. Each value is the slot that view takes in the bindings array. tvBackNumber goes to slot 1, and the list runs through tvName, tvPosition, tvStat1, llStat2, tvStat2 at 6 and coachMark at 7, then tvStat3 to tvStat14 in slots 8 to 19. Every key is read from ViewIds, which the file imports as com.mideria.analytics.R.ViewIds. That nested class is not where Android places view ids. Ids declared with android:id in a layout end up in R.id, and mapBindings matches the ids on the inflated views against this table.

The fix is to read each id from com.mideria.analytics.R.id. The slot numbers and their order stay exactly as they are, because the comment above the table and the private constructor's casts depend on that order. Once nothing refers to ViewIds, its import goes away.

I could import com.mideria.analytics.R and write R.id. Some sibling bindings already do that with R.ViewIds. Here I spell out the fully qualified name instead. That way an R class from another package cannot shadow the app's R, and the file stays consistent with the other bindings that currently import ViewIds directly. Either form points to the same ids, so this is only a matter of readability and avoiding ambiguity.

The same change is needed wherever ViewIds or R.ViewIds is still used. PlayerStatsBindingImpl, PlayerRatingItemBinding, BackNumberNameBinding, TeamNameItemBinding, CheckEmblemItemBindingImpl, ServicePeriodItemBinding, TeamMemberItemBindingImpl and RankItemBindingImpl all need it. Other bindings in the project probably do as well, so I'll search for any remaining ViewIds references before I finish. The one edge case worth checking is that every name I switch over actually exists in R.id. For this file that includes llStat2 and coachMark, which the simpler stats binding does not use. A missing layout id would show up as a compile error, not a silent mismatch, which is the better way to fail.

A test should inflate the stats row layout through this binding and check that each view field is non-null and is the view with the expected id. In particular, tvStat2 should come from slot 6 and coachMark from slot 7, then tvStat3 onward from slots 8 to 19, so that a reordering or a wrong id source would be caught. A simple check on the static table would also help: sViewsWithIds.get(R.id.tvStat14) should return 19, and the lookup for each listed id should return its slot.